After picking a language, the language screen's confirm button calls an unclearly named helper, `d_2.y0`, from a package under `com.bumptech.glide` to apply the saved locale. Nobody can tell what it does. The call should live in a clearly named app utility so the locale step is readable and easy to maintain.

In ButtonClickListener, when kind is 0, the button writes activity.currentLanguage under "KEY_LANGUAGE" in the "data" preferences. It then calls d_2.y0(activity) and starts MainActivity with CLEAR_TASK and NEW_TASK. The call's meaning has to be inferred from where it sits, right after the preference write, and it looks like "apply the saved language to this context". The same opaque call appears in BaseBindingActivity.onCreate, SplashActivity, IntroActivity, LanguageActivity, MyApp, and the post-save navigation paths. Renaming it in just one place would leave two names for the same behaviour. So I'm calling CommonHelpers.applySavedLanguage from app.utils at every call site, including the Java ones, and keeping the arguments and call order exactly as they are.

Order matters here. The preference must be applied before the locale is refreshed, and the refresh must happen before MainActivity launches, so the new screen comes up in the chosen language. A test should check that after the button is clicked, the stored language is the one that takes effect in the launched activity.